The fields on the video player activity have single-letter names: t is the progress dialog, s is the section, H is the ExoPlayer and I is the PlayerView. This makes the AdColony listener and the playback listener hard to read and review. I want these fields to have descriptive names, with behaviour left exactly as it is.

Today the interstitial listener cancels this.activity.t in both onRequestFilled and onRequestNotFilled. It calls abrir_secc(this.activity.s) after the ad closes, but only when C is set, and it calls it right away when no ad is served, whatever C is. The comments in this listener quote the bare letters too ("t is cancelled", "section s opens"), so they are as unclear as the code. I'm renaming t to progressDialog, s to section, H to player and I to playerView on the activity. Every use in this listener, in the playback-state listener and in onCreate/onBackPressed has to change with them, or the build breaks. The comments get reworded to match. I'm leaving C, P and R alone for now, because their meaning is less clear from the code in front of me.

The intent extra key "s" stays as it is, since callers probably pass that key. Only the field name changes. Control flow stays identical: the cancel still comes before show() or abrir_secc, and the C check is unchanged. A test should pin down both outcomes. When the request is filled, the dialog is cancelled and the ad is shown. When it is not filled, the dialog is cancelled and the section opens even with C false. It should also check that onClosed opens the section only when C is true.